Two DateInput settings objects that differ only in whether the user may type a date directly are currently treated as equal. That hides a real configuration difference. Equality should take that setting into account. The hash value must not change, because cached pages store a key derived from it, and changing it would invalidate those stored keys.

Right now DateInput.equals compares initWithCalendarOffsetMinutes, dateFormat and the other fields, but it never looks at allowDirectEntry. Two inputs that differ only in that flag therefore compare equal. The fix is to make equals compare allowDirectEntry alongside the other primitive fields. An obvious alternative is to add the flag to hashCode as well, so both methods use the same fields. I won't do that. The stored inputsKey of a cached page probably comes from hashCode, and changing the hash for existing configurations would make those keys stop matching.

Leaving allowDirectEntry out of hashCode is still consistent with the contract. Equal objects keep equal hashes. Unequal ones may simply collide, which is allowed. I also need to update the class comment and the comment inside hashCode, since both currently say equals and hashCode cover the same fields. I have not checked equalsServerData and will leave it alone. A test should pin two things. First, two inputs that differ only in allowDirectEntry are not equal but have the same hashCode. Second, the hash for a given configuration does not change.